Several mechanism jobs in the main window's tree have no end-to-end test against the test server. Choosing a submechanism in the Pathways dialog should open a frame whose tree lists that submechanism's reaction classes. A generated mechanism read in through the Lumping leaf should go through class update, equivalent-molecule search, reaction update, lumping and printing, and produce CHEMKIN and molecule-data files with the lumped species. A wrongly typed attribute should give one clear error. An edited mechanism must still carry its reactions after each class's rate constants. Without tests, regressions in these flows go unnoticed.

MechanismJobsTest drives the tree's mechanism leaves as carol against TestServer. The rate-constant editing test saves the result to ox-edited.mech and only checks that the HAbs class header is followed by its Forward and Reverse lines. A file that kept the rate constants but dropped the reaction under them would still pass. I want that assertion to also require "Reaction: r1: H2 + O2 = H + HO2" right after the Reverse line, so an edit cannot silently lose the class's reactions.

The Pathways and Lumping jobs have no coverage here at all. For Pathways, I open the frame through menuFrame.setFrame("Pathways") with invokeLater rather than invokeAndWait, because the DisplayPathwayDialog may block the event thread. Then I wait for the dialog, select "abs" and press Select. After one empty invokeAndWait to let the event queue drain, I look for a MechanismGenerationFrame titled "abs". I walk its JTree depth-first and check that the nodes include HAbs. Checking the tree content, not just that the frame exists, is what shows the steps were really loaded.

Lumping needs a mechanism written to carol's data/mechanisms directory first. I write prop.mech with two HAbs reactions from C3H8 to NC3H7 and to IC3H7. It also has two Beta reactions of those radicals to C3H6 + H, and one Branch reaction H + O2 = OH + O. NC3H7 and IC3H7 take part in reactions of the same classes, so they should merge into one lumped molecule IC3H7L. The equivalent reactions should then collapse, which shows up as the forward factors being doubled: 2.0E13 becomes 4.000E+13 and 1.0E12 becomes 2.000E+12. The Branch reaction should pass through unchanged. The system process is started with initializeSystemIfNeeded and stopped in a finally block with quitSystemProcess, so a failure does not leave a session running for the next test.

I press the lumping buttons with mouse() rather than doClick. These buttons probably react to mouse events rather than actions, which is how the existing helper is meant to be used; I should confirm that for each of the five buttons. The error path is in the same test. I find the text field holding "ReactionClassList", point it at "RootName", a String attribute, and update the classes again. Exactly one showing ErrorFrame should then hold "Expected 'KeyWord' type, but got 'String'". The list comparison makes sure the earlier steps raised no error of their own. I dispose those frames so they do not leak into later tests. Collecting every JTextField needs a recursive collect helper next to find and button. I still need to check whether one exists or has to be added, and the same for the new imports: MechanismGenerationFrame, DisplayPathwayDialog, LumpingOptions, MechanismLumpingPanel and SUserProperties.

For the output, the test reads progressText on the MechanismLumpingPanel and expects "Lumped molecule IC3H7L: IC3H7 NC3H7". It then reads prop-Out.ckm from the directory in user.reaction.home and compares it whole: the sorted SPECIES block, REACTIONS CAL/MOLE, and the three resulting reactions. An exact comparison pins down species order and number formatting. For prop-Out.moldat I only check for the line "IC3H7L IC3H7 NC3H7", since the rest of that file is less settled. A local test of LumpedMoleculesMenu checks the lumping message for iC3H7L and the same type error in the local session, and this server-side test should agree with it.